The app class holds a worker factory, but WorkManager never learns about it, so the app's background workers cannot be built with their dependencies. CameraX also has no configuration to start from, because no library manifests are merged into the app. Both libraries should get their setup from the application itself, so that scheduled work runs and the camera opens when the app starts.

Today NutDayApp extends Application and implements only ComponentHolder. It keeps a public workerFactory field of type AppWorkerFactory, and that factory maps worker class names to assisted factories, but nothing passes it to WorkManager. WorkManager therefore falls back to default construction, which probably cannot build these workers. CameraX has the same gap. It normally finds its Camera2 setup through a manifest entry, and with no library manifests merged it has nothing to find. The simplest fix is for the application to implement both providers, Configuration.Provider and CameraXConfig.Provider. Each library asks the Application for these interfaces during on-demand initialization, so no manifest work or explicit initialize call is needed.

getWorkManagerConfiguration builds a Configuration that uses workerFactory, and getCameraXConfig returns Camera2Config.defaultConfig(). One edge case is that workerFactory is a field, so it has to be set before WorkManager first asks for its configuration. I still need to check where it gets assigned. AppWorkerFactory returns null for unknown class names, which leaves those workers to WorkManager's own handling. A test should start the app through Robolectric, as AppStart does, and confirm the camera comes up without configuration errors.